The date picker fragment for directions requests overrides framework callbacks through single-letter names, c(Bundle), a(Activity) and c(), and reads its arguments and activity through h() and j(). Nobody can tell which lifecycle hooks it takes part in. These overrides and calls should use the standard fragment names, as the related fragments are moving to, so the class is readable and maintainable.

Today the fragment overrides c(Bundle) to build a DatePickerDialog. Inside it, the argument bundle comes from h() and the host context from j(). It also overrides a(Activity), which casts the host to the listener, and c(), which nulls the listener. From context these are clearly onCreateDialog, getArguments, getActivity, onAttach and onDetach. The names are unclear, so the code hides the one thing a reader needs: which lifecycle step does what. The neighbouring fragments, AgencyFilterDialog, PlacePointInfoFragment and JourneyDateTimePickerFragment, are getting the same treatment. They rename overrides to onCreateDialog, onAttach, onDetach and onCreateView, and AgencyFilterDialog's base type also changes to DialogFragment, with its builder becoming AlertDialog.Builder. That tells me the base class now exposes the real names, and this file has to match it or @Override stops compiling.

I keep the behaviour exactly as it is. Missing "date", "mindate" or "maxdate" keys still read as 0. The min and max bounds are still applied after construction, so the initial date is not clamped. The attach-time listener cast and the null-out on detach stay as they are. A non-listener host still fails at attach. The cheap check is compiling against the updated base type. A test should confirm onCreateDialog returns a DatePickerDialog seeded from "date", that attaching to a host that is not a listener throws, and that detach clears the listener.